Requests reach the REST endpoint methods without their parameters being checked, so invalid input such as a bad clone request goes straight into controller logic. Every endpoint should validate its incoming parameters before the controller method runs, and reject them consistently.

Right now the invoker for cloneAppCmdExecConfig simply casts parameters[0] to CloneDTO and parameters[1] to String, then calls AppCmdExecConfigController.cloneAppCmdExecConfig directly. Nothing checks the inputs first. The same is true of every other endpoint invoker, including loginUser, createQuota, createUser and the List-taking ones like setMarkedBackups. I could add checks inside each controller method, but that spreads the logic around and is easy to miss. Instead I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters). It runs in every invoker before the cast and the call, so the behaviour is the same everywhere.

Passing the method name as a string means the helper has to resolve the right method on the instance. That probably needs a look where names could be overloaded. A null parameter, such as a missing body, has to be handled without breaking that lookup. Tests should check that invalid parameters are rejected before the controller method is called, and that valid input goes through unchanged.